The hierarchical table is being reworked so that its tree model no longer extends RowTableModel, and the tree icon panel component is being dropped along with the old Swing cell plumbing. HierarchyNode still relies on that panel to load the expanded and collapsed icons of a node. Setting either icon from a file path must keep working without that component. Separately, passing an empty string to the node's small character helper currently throws instead of returning an empty result.

Right now setExpandedIcon and setCollapsedIcon both call NodeIconPanel.loadIcon(iconPath). They store the icon and its name only when the result is non-null and TableTreeModel.loopBreakFlag is 0. The rework of WDTableHierarchique and TableTreeModel strips out NodeIconPanel and NodeToggle, so keeping that call would tie the node class to a component that probably won't survive. I'd rather not pull in some other UI class just to read an image. Instead I'll give HierarchyNode its own public static loader. It returns null for a null or empty path, builds a javax.swing.ImageIcon from the file, and returns it only if getIconWidth() is greater than 0. That way a missing file or a non-image still comes back as null, and the existing null check in both setters keeps the old icon and name untouched. The loopBreakFlag guard stays as it is. Any other callers of NodeIconPanel.loadIcon elsewhere still need a look.

While I'm here, toXorChars tests chars.length < 2 and then writes chars[0]. For an empty string that indexes an empty array and throws. Changing the test to == 1 keeps the single-character behaviour and lets an empty input return an empty array.

Tests should pin down several cases. An empty path or a nonexistent file must leave the expanded and collapsed icons and names unchanged. A valid image must set both the icon and the name. toXorChars("") must return an empty array without throwing.